The song list adapter and the row-view interface it implements are hard to read because of their parameter and local names. Single letters such as `i`, `s` and `c`, plus names like `music`, `colorId`, `adViewHolder` and `trackNumberToggle`, do not say what the values are. In `onBindViewHolder`, `position` is a copy of the parameter `i`, so each row has two names for the same index. I want these names to describe what they hold, and the interface to use the same ones. This is a readability cleanup only. Nothing the list shows or does should change.

Today the adapter takes `(SongDataSource, AppCompatActivity, boolean trackNumberToggle, AppSettings)`. Its callbacks use throwaway names. `getPositionForSection(int i)` looks up `sectionPositions.get(i)`, and `getSectionForPosition(int i)` always returns 0. `onBindViewHolder(holder, int i)` fetches `songs.get(i)` and then copies `i` into `final int position`. `setSongAt(Song, int i)` writes into `songs`. The setters `setTitle`, `setSubtitle` and `setDuration` take `s`, `text` and `c`. The `SongRowView` interface that declares those setters uses `music` and `s`. None of this is wrong at runtime, but a reader has to work out what each name means.

The worst case is the bind method. There, `position` is a redundant alias made only so it can be captured later. The comment below it says the position is captured at bind time. I want the parameter itself to be called `position` and the copy dropped. The catch is that the later capture now refers to the parameter directly. On a source level with effectively-final capture that is fine, because nothing reassigns it. If the project still targets an older Java level, the parameter must be declared `final`, the way `holder` already is. I need to check the build settings before I drop the explicit copy.

The constructor's boolean becomes `folderMode`. I am inferring that meaning from the adapter: it always inflates `row_folder_song`. Any reference to the flag inside the constructor body has to be renamed with it, so I will read the whole body rather than assume it is unused. Callers pass it by position, so they do not change. Whether `folderMode` really fits every place the flag is read still needs a look, and if it doesn't, I would rather choose a different name than mislead.

Two locals get smaller fixes. `colorId` holds a resolved colour value from `getColor`, not a resource id, so `backgroundColor` is more accurate. The transparent-0 fallback and the comment about recycled holders stay as they are. In `onCreateViewHolder`, `adViewHolder` hints at advertising, which has nothing to do with this adapter, so I will return the new `SongViewHolder` directly. I considered renaming only inside the adapter and leaving the interface alone. Parameter names don't have to match across an override in Java. But `SongRowView` is what `SongRowBinder` reads, so giving it `title`, `subtitle` and `duration` keeps the contract and the implementation in step. The javadoc on `getPositionForSection` refers to the parameter by name, so its text changes to `sectionIndex` as well.

Because only names change, no caller outside these two files needs editing. Other implementers of `SongRowView`, if any exist, will still compile, but they are worth a glance to keep the names consistent.

There is no behaviour to test here. The useful check is that existing binding behaviour stays put. A bound row should still show the song's title, subtitle and duration. A selected song should get the light grey background, and an unselected recycled holder should go back to transparent. The click captured at bind time should still report the row's position. If tests like these already exist, they should pass unchanged.